SVG sprites can no longer be looked up by their id. With DTD processing disallowed in the loader, getElementById never matches, so every sprite request returns null and icons fail to render. Sprites should again resolve by their id attribute.

The loader parses the SVG document and then calls doc.getElementById(spriteId) to find the symbol. The existing comment already explains the catch. getElementById only matches attributes declared with ID type, and since DTDs are disallowed the document can never supply that declaration. So the lookup returns null and the method bails out before it reaches the first path element. I do not want to re-enable DTDs to fix this. I could call setIdAttribute on each element after parsing, but walking the tree once and comparing getAttribute("id") against spriteId is simpler and does not mutate the document.

Edge cases: getAttribute returns an empty string when the attribute is absent, so comparing with id.equals avoids nulls. The first match in document order wins. getElementsByTagName("*") covers nested symbols. A test should load a sprite sheet, fetch a known id and get a non-null path back, and an unknown id should still yield null.